The actions cache does not build against the project's own proto and helper types. Turn timestamps, the tts.OUTPUT op that speech synthesis produces, and the parsing of speech output arguments back out of a cached op all refer to names or members that do not line up with what the project provides. The cache needs to build again, and cached tts.OUTPUT elements should still be rewritten into freshly synthesized speech ops carrying the current voice. An op whose speech output args are missing or unreadable should still be rejected, as it is today.

Right now `now()` takes its zone from `xid.a`. `synthesizeSpeech` declares a `ClientOp` return type, turns the TTS service request into bytes with `.i()`, and hands the result to `ClientOps.createClientOp`. The element-rewriting loop reads arguments back through `ClientOps.parseArgs(clientOp.args, ...)`. The three conversation-delta branches pass `player.tabList` straight into `processTtsOutputs`. None of these names fit the types the file actually works with. The op type is `ClientOperation`, and it has no argument-list member to read from. The service request message needs a plain byte conversion. `parseArgs` hands back a result that has no useful static type.

I want one place to own the argument format, so writing and reading agree. The alternative is to revive a standalone client-op helper, but then the format would be defined in two places. `ConcurrentListeningRpcs.buildRequest` already takes the op name, the argument name, the type name and the message, so it can build the op. `findMatchingOp` can then read the argument back by the name "speech_output_args". To make that work, `ClientOperation` needs a field for its argument list, a `ClientOpArgs` that holds one entry per argument, labelled by name and carrying the message bytes. The `speechOutputArgs`, `typedPayload` and `ttsServiceRequest` builder blocks also have to exist as inline functions. They must be inline so the block can await `currentVoice()`. I also switch the zone to `TimeZones.DEFAULT` and serialize the service request with `toByteString()`.

There are edge cases. `clientOp.operations` can be null, so I fall back to `ClientOpArgs.DEFAULT_INSTANCE`. That way a missing list behaves like an empty one, the lookup comes back empty, and the existing `InvalidProtocolBufferException("invalid speechOutputArgs")` still fires instead of a null dereference. `parsedArgs.get()` needs an explicit cast to `TtsOutput` before it goes to `synthesizeSpeech`. `tabList` needs a cast to `List<TabItemMessage>`. That cast is unchecked, so it probably deserves a look to confirm the list really only holds tab items. Elements whose op name is not "tts.OUTPUT" should keep going down the untouched branch.

Tests should check a round trip. An op built by `synthesizeSpeech` for a given text should parse back through `findMatchingOp` into a `TtsOutput` with the same text, and its payload should carry the service request bytes with the current voice. A cached tts.OUTPUT element with no argument list should raise the invalid-args exception. Non-TTS elements should pass through unchanged. The cases 2, 3 and 4 branches should still produce deltas only when their flags allow it, and case 4 should also still require `hasCompletedEntry()`.